The red packet history fragment, like several sibling fragments, only gets its pos and lotteryId through its constructor. When the system recreates it after process death or a configuration change, it cannot be rebuilt, or it comes back without its settings. It should survive recreation and show the same history kind for the same lottery.

Right now ChatRedPacketHistoryFragment declares pos and lotteryId as required constructor parameters, and initView branches on pos == 0 to choose between receiveRedList and sendRedList. The fragment framework recreates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the values would be lost, because they live only in fields.

I'll give both parameters defaults (0 and null) so Kotlin emits a no-arg constructor. In an init block I'll also store the pair through the base class's setParam, which the comment says keeps it in the arguments. At the start of initView I'll read it back with getParam and overwrite the fields. If nothing comes back, the constructor values stand. A companion newInstance factory is the more conventional route, but keeping the constructor means no call site has to change.

The same pattern goes into the other constructor-argument fragments. Their stored values, for example InvitationDetailForm, still need a look to confirm that the argument mechanism can hold them.

A test should recreate the fragment, for example with "don't keep activities" enabled, and check that pos selects the same list and that lotteryId is still the same.